The gym exchange screen asks for camera permission through a `CallLogger` class imported from an unclear `permission` package. That class is not the standard permission helper the rest of the app is moving to. The screen should request camera access through the RxPermissions library, the same way the other screens do. QR scanning should still start when access is granted, and the blocking dialog should still appear when it is denied.

Right now `requestCameraPermission` in GymExchangeActivity builds a `CallLogger` from the activity. It calls `request(Manifest.permission.CAMERA)` and subscribes: `startCaptureScan()` runs when `granted` is true, and otherwise a blocking dialog shows. The helper comes from `permission.CallLogger`. Similar screens import `CallLogger` from several different packages (`ca`, `helper`, `permissions`, `call`), and they are all being moved to `com.tbruyelle.rxpermissions2.RxPermissions`. This file needs to follow, so that no code depends on those odd wrappers.

The fix is to change the import and construct `new RxPermissions(this)`. I keep the local variable name `logger` and the subscribe body exactly as they are. `request(...)` emits a Boolean, so the callback does not change. NetworkConfigActivity also has to drop `requestPermissions` in favour of `request`, but this file already calls `request`. A test should check that a granted camera request starts capture scanning and a denied one shows the dialog.